The shared helpers for logging, finding a navigation host and navigating are split across several packages, all of them called AppUtilsKt: extensions.common.app.core, app.util, app.extensions.android.navigation, support.app.common.extensions and others. The same operation goes by different names, for example getNavigationHost and navigationHostOf. This makes fragments inconsistent and hard to maintain. The questionnaire fragment should use the one consolidated helper set in app.common with its unified names, and keep its current behaviour.

Right now the questionnaire fragment imports AppUtilsKt from extensions.common.app.core and uses two helpers from it. It calls log on the fragment or the store before navigating or changing the pager page. It calls getNavigationHost on the presenter, both in the confirm callback and when it builds the BackPressCallback. The other fragments are moving to a single app.common.AppUtilsKt whose helpers are named logger, navigationHost and navigate$default. This fragment has to follow, or it will keep a dependency on a package that is being retired.

The fix is a rename. I swap the import to app.common.AppUtilsKt and replace log with logger and getNavigationHost with navigationHost. The null checks on the presenter and the host stay as they are. The same goes for the page-skipping loop before pager.setCurrentItem. The back-press path should still produce a null callback when there is no store. I should check that the consolidated logger and navigationHost have the same receiver types and side effects as the old helpers. That includes whether logger accepts both a Fragment and a QuestionnaireStore. Any other navigation calls in this file probably need a look for the navigate$default naming too. A test should pin down three things: back-press still resolves the host from the store, the confirm action still navigates when a host exists, and nothing navigates when the presenter is null.